Several Robolectric test classes each reach into MainActivity's pager their own way. Some keep private helpers, others repeat inline code that casts the adapter, sets the current item and idles the looper. The copies have drifted apart, and some tests fetch a page's fragment without first turning the pager to it. I want one shared, consistent way for tests to switch MainActivity to a page and get that page's fragment, and to read a nested pager's item. That keeps the tests short and keeps them behaving alike.

Right now TabsAndPagesTest has two private helpers. mainPage looks up R.id.vp_main_vp, calls setCurrentItem, idles, and casts the adapter to MainPagerAdapter to call getItem. page casts any pager's adapter to FragmentPagerAdapter. NewsListTest has its own mainPages, which returns the adapter without turning the pager, and AccountTest does the setCurrentItem/idle/getItem dance inline. I'm moving both helpers into TestSupport as public statics, next to idle, click and starts. Every test file can then import them statically. In the shared version, mainPage takes a plain Activity and delegates to page, so it only needs FragmentPagerAdapter and no longer ties TestSupport to MainPagerAdapter.

In this file the change just deletes the two private helpers and their now-unused imports: ViewPager, FragmentPagerAdapter, MainPagerAdapter, and the static idle. It then imports mainPage and page from TestSupport. The call sites should compile unchanged, because a MainActivity argument still fits the Activity parameter. One edge case is in the other tests. Code that used to read items without turning the pager, such as in NewsListTest and the second loop in AccountTest, will now switch pages and idle first. That is probably closer to what a user does, but those tests need a rerun to confirm it. No new test is needed; the existing suites passing is the check.